In ShortList, removeRange(index, count) ignores its count and always removes exactly one element. Also, the list returned by subList's copy path reports as empty even though its data has been copied in. Range removal and sublist copies should behave correctly, since callers rely on both.

Right now removeRange sets last to size - 1, shifts the tail left by one from index + 1, and zeroes only the single slot at the new size. The comment says outright that count is ignored, so any caller removing a range larger than one leaves elements behind and gets the wrong size. The fix is to use count everywhere the hard-coded one appears: the new size becomes size - count, the arraycopy source starts at index + count, and the fill clears count slots from the new size. The guard index < last still skips the copy when the removed range runs to the end. I'm assuming callers pass an index and count within bounds; whether that is checked elsewhere still needs a look.

In the copy method, a new ShortList of capacity n2 - n is built and its data array is filled, but size is never set, so the result probably looks empty. I'll set list.size = n2 - n there. Tests should remove a middle range of more than one element, a range ending at the end of the list, and a count of zero, checking size, contents and zeroed tail slots. A sublist copy should report the right size and elements.